The project-select handler no longer fits the shared keyboard-dismiss-and-reset helper. It carries its selection as a nullable string, while the picker now only tracks whether something is selected. Picking a project should still notify the caller, hide the keyboard, clear focus and reset the picker.

Right now `ProjectSelectHandler` holds `selectedState` as `State<String?>`. Its `invoke` calls `onProjectSelected` and then passes `keyboardController`, `focusManager`, `selectedState` and `visibleState` to `dismissKeyboardAndReset` as named arguments. The helper and the picker that builds this handler are probably moving to a yes/no selection flag. If so, a string-typed state no longer matches, and the named arguments tie this call to parameter names that may be changing too. I am changing the field to `State<Boolean>` instead of converting a string into a flag inside the handler, because the handler never reads the string itself.

I am also switching the call to positional arguments in the same order. That keeps it working whatever the helper's parameters end up being called, but only if the order stays keyboard controller, focus manager, selected state, visible state. I still need to check the helper's current signature. Every place that builds this handler must now pass a boolean state, so those callers need a look. A test should confirm that selecting a project calls the callback with the chosen string and then resets the visible state and the selection flag.